The sticker tool's test cheats: it pushes a hand-made green bitmap straight into the sticker panel and never goes through the picker. The test should instead drive the real flow. The category list shows first. Tapping the Heart category shows its title and stickers, and tapping a sticker places it. The test then checks the saved image, so that a broken picker makes it fail.

Right now the test creates a 40×40 green bitmap and calls addBitmap on stickerPanel directly. It then saves and checks for green at (300,150) and blue at (550,150). That proves the panel draws into the saved image, but nothing in the category or sticker lists is exercised. A regression in the adapters, in the click handlers, or in how a sticker asset is decoded would go unnoticed.

I want to go through the real UI instead. First I assert that stickersTypeList starts GONE, so the categories show first. Then I click the item at adapter position 2 in stickersList, which I expect to be Heart, and assert that themeNameText reads "Heart". Next I wait for stickersTypeList to bind its first view holder, because layout is asynchronous, and click that holder's R.id.img child, since the listener probably sits on the image and not the row. Heart's first sticker is presumably a crimson circle, rgb(220,20,60), so the centre pixel check uses that colour. The blue check at (550,150) stays, to show the sticker covers only the centre. Both the category order and the asset colour need confirming in the resources.